The two repositories in app.promptgen are named PromptRepository and PromptSyncRepository, but what they hold and how they are used is generation work and user/account work. The DI component already calls them generateRepository, and view models and use cases call them userRepository. The class names should match those roles, so that readers and new code find the right dependency without guessing.

Right now the singleton component exposes generateRepository as a Provider of PromptRepository, built in slot 8 from the remote source. It exposes promptSyncRepository as a Provider of PromptSyncRepository, built in slot 9 from the remote and local data sources. Elsewhere, consumers like LoginViewModel, UserSync and UpdateUserMembershipUseCase already name their field userRepository, and the login comment says the repository keeps the account's token, e-mail and membership. So the "PromptSync" name is misleading. I'll rename the types to GenerateRepository and UserRepository, and rename the component property promptSyncRepository to userRepository so it matches the generateRepository pattern.

This is a pure rename. The slot indices 8 and 9, the DoubleCheck scoping and the constructor arguments stay as they are. Type aliases would keep the stale names alive, so I'm not using them. Everything has to move together: the class declarations themselves, the ComponentProvider switch cases, and every view model and use case that imports either type. Any code that reads component.promptSyncRepository also needs a look. There is no behaviour to test here. The check is that the project compiles and both providers still resolve as singletons.